When more than one search input screen is open, closing any one of them marks the search input screen as gone, even though another instance is still alive. The flag should report "gone" only once the last instance is destroyed, and any pending suggestion lookup should stop when its screen closes.

Right now onCreate sets mIsSearchINputActivityNull to false and onDestroy sets it back to true unconditionally. If two instances of SearchInputActivity exist, for example one launched on top of another, destroying the newer one flips the flag to true while the older one is still on the back stack. Whatever reads that flag then treats the screen as absent. Also, onDestroy never cancels mCurrTask, so a SuggestedWordListTask can outlive its activity and deliver results to a dead screen.

I will keep a static count of live instances. It goes up at the end of onCreate and down in onDestroy, and the flag is set to true only when the count reaches zero. I clamp the count at zero so an unbalanced destroy cannot push it negative. I will call cancelTask() in onDestroy; it probably needs a check that it tolerates a null task. A test should open two instances, close one and confirm the flag stays false, then close the other and confirm it becomes true.